The list-loading callback's `setNotify` builder method has an unclear name. What the `notify` flag passed in the search-result and self-driving list fragments controls is whether a loading indicator shows during the request. Callers should read as clearly as that, so the paging and refresh code is easy to follow.

In SearchResultFragment both request branches hand OkGo a callback built from the recycler view. The "1002" keyword branch and the enterprise-list branch ("1004") each build it with `recyclerView.setKeyword(...).setNotify(notify)`. SelfDrivingFragment does the same with the "queryStrategyList" keyword. The argument is a boolean telling the list whether to show a loading state for that fetch, but "notify" does not say that. The builder is being renamed to `setShowLoading`, which does.

This is a rename only. The `notify` value and the keywords passed along stay the same, so request behaviour should not change. Any caller still using `setNotify` will break the build. Every fragment that chains off the recycler view needs updating, and other files beyond these two probably do too, so a project-wide search is worth doing. A test should probably check that a first load with the flag set shows the loading indicator and that a paged load without it does not.